When composing a post, tapping the location field should open a picker that lists "不显示" (don't show), then the current city, then nearby places sorted nearest-first from the phone's GPS fix. Picking a place should show its name in the location field. Today that choice does not reliably reach the server: the published post should carry the chosen place's address and latitude, so readers see where it was written. Without that, the location picker is only cosmetic.

The compose screen, ReleaseInfoActivity, has a location field that opens a dialog with a RecyclerView of choices. The picked place's name may already appear in the field. I need to check whether the address and coordinates behind that name are stored and passed to the publish request when right_btn is pressed. My guess is that the dialog hands back only display text, or the activity keeps only the label, so the post goes out without them. The fix is to keep the whole selected place, including name, address and latitude/longitude, on the compose screen and send those fields when publishing. Rebuilding a place from the label string would break when two places share a name.

Order matters too. The list should be the "don't show" entry, the city, and then the places sorted by distance from the current fix. With a fix near the School Library, that place should come before Far Stadium, even though the server returns Far Stadium first. I need to check whether sorting happens on the device or relies on server order. Choosing "don't show" or the city entry must not attach a specific place's coordinates. I need to confirm how those two cases are sent, probably as an empty address or only the city.

The test needs both location permissions granted and a simulated GPS fix, so the dialog has a real position to sort by. It should pin the item count of 4. It should tap position 2, which must be the nearest place. It should check that the location field then reads "School Library". After publishing, the first stored post must have address "School Library" and latitude "31.2", proving the selection reached the server and not only the screen.